The class loaders and version policies in the dynamic module package have single-letter names (a through e), so call sites and tests are hard to read. Each class should carry a name that says what it does, and loading should behave exactly as it does now.

Right now `DynamicModule` picks a loader from whether the module info bundle contains `LOCAL_MODULE_VERSION`. If it does, it builds `a` from the path and the context's class loader. `a` is a `PathClassLoader` that looks classes up in its own path before the parent. Otherwise it builds `b`, a `DexClassLoader` that also takes the code cache directory as its optimized directory. Nothing in the letters tells a reader which is which, and the policies `c`, `d` and `e` are just as opaque. I will rename the two loaders after their base class and their child-first lookup, rename the policies after how they choose between local and remote copies, and update the imports and constructor calls here.

This is only a rename. Each class keeps its own body, its `StringLookup.init` id and its string ids. The loader ids 583 and 584 must stay with the path and dex classes respectively, as they did under the old letters. The tests that use the letters need updating, and other callers probably do too. The tests should still check that a local pick gives the path loader, a remote pick gives the dex loader, and initialization still records the context.